The remove-friend confirmation in the group holder still checks ownership through the old profile manager's uid. The rest of the app is moving to JTProfileManager and its ueUid. This check should compare the group owner against that same current-user id, so owner detection agrees with every other screen.

Today, when the remove-friend dialog is built in Multi_Kind_Holder, the code copies the group and checks whether it is managed. It fetches the owner with GroupCodes.getOwner and sets isOwner by comparing the owner's uid with ProfileManager.getInstance().uid. Other call sites are being switched to JTProfileManager.getInstance().ueUid (getUeUid from Java). These include the member list fragment, speech-to-text retry, poll detail, deep links and the moment delete menu. If this holder keeps the old source, isOwner could disagree with those screens about who the current user is. So I swap the import and the property access here too rather than adding an adapter over the old class.

Behaviour should stay the same apart from the id source. A null owner still gives isOwner false while ueUid is non-null, because the safe-call yields null and that only matches if ueUid is also null. ueUid is probably nullable, like the old uid, so a null from it should be checked. A test should confirm that isOwner is true only when the owner's uid equals JTProfileManager's ueUid. Any remaining ProfileManager references elsewhere still need a look.